Loading dialogs in the app are shown and dismissed through a class named as an analytics tracker, while the real usage-event logging has no clear home. The share-receivers delete flow and other screens should use a dialog helper that is named for what it does, so dialog handling and analytics are no longer confused.

In ShareReceiversEditFragment, deleting receivers runs in lifecycleScope.launch. It takes AnalyticsTracker.getInstance(), calls showForeverDialog(requireContext()), then executes NetworkRepositories.user.deleteShareReceivers(names). AnalyticsTracker is becoming a plain event logger: its getInstance takes a Context and it has no dialog methods. So this call site has to move to the dialog registry. The import changes too. I could keep an alias or forwarding methods on the tracker, but that would keep the two jobs tangled, so I point the code straight at the registry.

The local variable stays named tracker. It is probably also used below to dismiss the dialog in the branches of the when on the result. I need to check that each branch still dismisses through the same instance. CloudPlanBuyActivity and other callers need the same switch. A test should pin down that a delete shows the dialog and dismisses it on both success and failure.